The push state handlers still call the service by its old method names, such as getting the channel, the database helper, the token and the cared-app map, setting the state, and toggling the connection. The service's public API has since moved to new names, so the connected state, and with it the connecting, init and connection-broken states, no longer match it and the module will not build. Every state should talk to the service through its current API while every event keeps doing exactly what it does now: the same sends, the same persistence order and the same state transitions.

ConnectedState's handleEvent is a long chain on eventType. It sends heartbeats (2), pending message stats (17), tag sync (11), uplink messages (8) and broadcast acks (10) through service.getChannel().send. It reads and clears stats through service.getDBHelper() and reads the token with service.getToken(). It dispatches messages with service.dispatchMessage, reports auth results with onRegCaredAppRes, and changes state with service.setState. Forced-out (with its 30-second timer) and event 203 call setConnectionEnabled. Registration and unregistration go through regPushAppV2 and unRegPushAppV2, and their results go to onRegPushAppRes and onUnRegPushAppRes.

The service now exposes these under different names, and nothing in the state classes has followed. That is the whole problem: a naming mismatch, not a behavioural one. I map each call one to one. getChannel().send becomes getPushNativeClient().sendRequest. getDBHelper becomes getPushDb, with getMsgStats becoming getUnreportedMsgs. getToken becomes getTokenID. dispatchMessage becomes handlePushMessage. setState becomes setPushHandler. setConnectionEnabled becomes setNetworkAvailable. onRegCaredAppRes becomes doAppAuthenticationRes. onRegPushAppRes and onUnRegPushAppRes become sendAppMessage and sendAppMessageReply. Those last two names don't obviously read as result handlers, so I still need to confirm on the service that they really are the former callbacks and not something that sends outward. clearMsgState and flushMsgStats keep their names under the new accessor.

I'm not adding compatibility shims or deprecated aliases on the service. That would keep two vocabularies alive, and the states are the only callers I'm touching, so they should simply use the current API. The same mechanical renaming has to happen in ConnectingState, InitState and ConnectionBrokenState. There, getCaredApps becomes getAppRegisterMap, the device-info save becomes getPushDb().savePushDeviceInfo with getDeviceId2 and getMacAddressBytes as arguments, and ReconnectTask is started with submit instead of start. setToken, resetReconnectCount and resetReconnectInterval keep their names. The remaining files in the module probably need the same sweep, and that still needs a look.

The risky spot is registration. regPushAppV2 and unRegPushAppV2 both become a single-argument sendRequest(msg), so the overload is chosen by the static type of msg. I need to check that the service has a distinct overload for each request type, each going down the right path. If only one generic overload exists, unregistration could be sent as registration, or lose its command code. I also keep every ordering the comments rely on. Messages are dispatched before the broadcast cursor is saved. The cursor is saved before the ack on 10. The network is disabled before the forced-out timer is scheduled. Acked stats are cleared per entry before flushMsgStats. The (Boolean) obj unboxing on 203 stays as it is.

The stats path still checks for a non-null, non-empty map and a non-null token before sending, and the token is still encoded with key.getBytes(). Event 14 still passes eventType rather than m.appKey into the dispatch call. I'm carrying that over as it stands rather than folding a behaviour change into a rename.

A test should drive each state with a mocked service and check that every event type calls the renamed method with the same arguments and in the same order as before. It should cover the command codes 2, 17, 11, 8 and 10 on sendRequest, the transitions on channel states 0, 2 and 3, and forced-out disabling the network before switching to ForcedOutState. Most of all, events 19 and 21 should each reach their own sendRequest overload, and 20 and 22 should reach their own result methods with code, name and flag intact.